The pathfinding code in GridPathfinder no longer lines up with the shared graph and game-state interfaces. It still imports GraphConnection from its old package and implements the raw HeuristicGraph, so nodeAt returns Object. It configures its heuristic through an entry point that has been replaced, and reads the latitude factor through GameApp.Countries, which is going away. The class should build against the current interfaces, with typed nodes and unchanged path costs, so the AI's coarse route planning keeps working.

GridPathfinder is a coarse graph of 16x16-pixel cells, 128 by 64, indexed y*128 + x. It builds a NodePath of GridPoint2, but it implements the untyped HeuristicGraph, so nodeAt returns Object even though it always builds a GridPoint2. The GraphConnection import still points at ahf.graph while the other graph types come from app.graph. The edge-cost code scales column-changing moves by GameApp.Countries.latitudeFactor(y1), halving the effect on diagonals. The search is started with heuristic.configure(HeuristicType.MANHATTAN, goalIndex). The comment there requires the goal index to be set before the search, because connectionsFrom makes the cost into it negative.

The graph interfaces now take a node type, so I declare HeuristicGraph<GridPoint2> and give nodeAt a GridPoint2 return type. That is more honest than keeping Object and casting at the call site. The heuristic now has separate setters for a goal node and a goal point. This search targets a node index, so setMetricForNode is the right one, while LocalPathfinder uses setMetricForPoint with a point goal. The latitude factor moves to GameApp.assets.getProjectionY. I keep the 0.5f + 0.5f * f blend for diagonals, and getProjectionY probably returns the same value for the same row, but I still need to confirm that. Ordering matters: the heuristic must still receive goalIndex before search runs.

LocalPathfinder, TerrainCost and the evaluators need the same moves, plus other GameApp.Countries callers. A test should check that a fixed start and goal give the same path and cost as before. It should also check that nodeAt returns the matching GridPoint2 for each index.